The common library no longer offers extension shortcuts such as the String-to-drawable-id helper, so PremiumCard no longer compiles. It needs to resolve its digit images through the library's shared application-context object instead, so the premium card renders its numbers as it does today.

PremiumCard's getNumberBitmap builds a resource name from the character, "al_num" followed by the digit. It turns that name into a drawable id through the top-level drawableId extension in com.garvira.commonlibrary. The bitmap is then made with createBitmap at the requested size and cached per character in the ArrayMap. The library is being consolidated around AppContext. Other callers are moving in the same direction: application, mainHandler, getResource() and getStringResource replace older helpers. The free-standing extension is probably going away, so this import will break.

I'll import AppContext and call its getDrawableId with the same name string. The name, the size arguments and the caching stay as they are. Only the lookup call and the import change. I should check that getDrawableId behaves the same way for a name that doesn't exist, whether it returns 0 or throws. A test should check that each digit still maps to the correct al_num drawable, and that the cache returns the same bitmap on a second call.